Several activities build request bodies in two steps. First they make a fixed base string with the appkey, the token and sometimes a type. Later they add per-action parameters such as the id or num. The base strings are stored in fields named with a bare "_1" suffix, for example postdata_del_1 and postdata_alternum_1. Nothing in those names says the value is an incomplete leading part. Readers easily mistake it for a second, complete request body. Please give these fields names that state their role, consistently across the shopping cart, logistics manager and comment-writing screens. Request contents and behaviour must not change.

In the shopping cart activity, the setup code that reads the token fills postdata_alternum_1 with the appkey and token. It fills postdata_del_1 with the same values plus "&type=del". When the user confirms a quantity change, postdata_alternum is built by appending the id and num to postdata_alternum_1. When the user deletes selected items, postdata_del is postdata_del_1 plus "&id=". The "_1" fields are never sent by themselves; they are always leading fragments. The same pattern appears in LogisticManagerActivity with postdata_del_1 and in CommentWriteActivity with postdata_sendcomment_1. That one builds its fragment with a StringBuilder holding the appkey, id and orderId, and adds the token, rating and comment later.

I considered folding the prefix into each click handler and dropping the field. I rejected that because the prefix is computed once from saveInfoService and Intent extras, and moving it would change when the token is read. So I keep the same fields and the same places they are assigned, and only rename them to a "_prefix" suffix: postdata_alternum_prefix, postdata_del_prefix and postdata_sendcomment_prefix. Each name now says what the value is. The fields are private, so every reference sits in its own file. In each activity I update the declaration, the assignment and every concatenation site together. Any missed reference would be a compile error, not a silent bug.

The built strings stay identical, so the requests behave the same. A test should pin that down. For a known appkey and token, the delete body should be appkey, token, "&type=del" and the ids in that order. The alter-number body should carry the id and num. The comment body should keep its parameter order, and the content should still go through Uri.encode. Those checks are the same before and after the rename.